The report and print commands that extend the generic print command bases (for example SpecialAccessPrintCommand<ReportFileStructCallback>) still cast the result of getCallback() back to ReportFileStructCallback at every use. They also cast the result of UtilitiesManager.getBean(name, Class) to the requested type. Both casts are redundant, because the types are already known. They make the code noisy and can hide real type mismatches. Please remove these needless casts across the affected commands and persistency helpers. Behaviour must stay exactly the same.

In this class, PuegProtocolReport extends SpecialAccessPrintCommand with ReportFileStructCallback as its type parameter. Even so, each call site casts this.getCallback() to ReportFileStructCallback. That happens when building the two ProgressBarUpdater instances (deleting untransmitted entries and building the PUEG list) and when handing the report URLs to putData. The static getIEmployeePM helper also casts the result of UtilitiesManager.getBean("employeePersistencyManager", IEmployeePersistencyManager.class), even though the Class argument is passed.

Dropping the casts only compiles if getCallback() returns the type parameter, and if getBean is generic in its Class argument, the way Spring's typed getBean is. I still need to confirm both of these on the base command classes and on UtilitiesManager. If getCallback() declared a plain callback supertype, dropping the cast would fail to compile, not change behaviour. So compilation is the real check here. I'm removing casts and not adding typed accessor helpers or a cached static field, because the generic signatures already carry the type. Keeping the per-call bean lookup preserves current behaviour; several call sites have comments saying that the lookup on every call is intended.

The same cleanup applies in the sibling commands and helpers: Journalize, StatementOfContributionReport, PuegTransferProtocolReport, UvsddProtocolReport, UvelnCreate, ReportingOfPersonnelCosts, CostingReportDataSource and EauAccountPersistencyManager. That covers the callback casts (including setException and setDomainException), the getBean casts, and the typed getApplicationContext().getBean configuration lookup. Nothing at runtime should differ: the erased calls and the checkcast semantics stay the same. Existing report tests that check putData receives the URL array, and that the progress bar updates, are enough. A clean build of the whole module is the main thing to pin down.